When a Wi-Fi scan message reaches the service's main state loop while an earlier pass is still running on the timer's thread, the call should be logged, dropped, and the state returned unchanged. Today a dropped call clears the "pass running" guard on its way out, so the next message runs alongside the still-active pass. The guard should stay held until the running pass really ends.

At present wssMainLoop keeps a plain static boolean, loopRunning. When it is true, the call logs "skipped!!" and falls through. Otherwise it sets the flag and runs the per-state switch. The reset to false, however, sits after the else block, so it runs on every call, including a skipped one. A skipped call therefore releases the guard that belongs to the pass still running, and a third message can enter the switch concurrently. The switch reads and writes sMainState, sLastState and sStateLoopCount, so overlapping passes can corrupt the state machine. The check and the set are also two separate steps on a non-volatile field, so two threads can both see false and both enter.

I am making loopRunning a final AtomicBoolean and taking the guard with compareAndSet(false, true). The release moves inside the branch that acquired the guard, so only the owning pass clears it. This fixes both the check-then-set race and the wrong reset, and it avoids adding a lock around the whole pass. The test needs to reach the static field by reflection: it sets the guard to simulate a pass in progress and calls the loop twice with scan results that would otherwise trigger reselection. Both calls must return STATE_AP_CONNECTED, which proves the first drop left the guard set. After clearing the guard, a third call must move to STATE_AP_RESELECTION.